The login flow's reactive chains are very hard to read. Network calls and the countdown timer are wired with calls like `.y(q20.a_2.a())`, `.o(e10.a_2.a())` and `.a(...)`, and nothing says which thread the work runs on or where results arrive. Anyone reviewing threading, such as whether a callback touches LiveData off the main thread, has to guess. Every chain in the login view model, and the matching chains in the other view models and presenters, should state its threading in standard RxJava terms. Runtime behaviour must not change.

Every request in the login view model follows the same pattern. `authenticate`, `loadCustomerMasked`, `loadCustomerDetails` and `sendOtp` each call two single-letter methods that take a scheduler from `q20.a_2` or `e10.a_2`, then a third single-letter method that attaches an observer. The countdown timer uses the same two schedulers through `.G` and `.Q`. From how the classes are used, `e10.a_2.a()` is the Android main-thread scheduler, `q20.a_2.a()` is the computation scheduler and `q20.a_2.b()` is the io scheduler. `.y` and `.G` are `subscribeOn`, `.o` and `.Q` are `observeOn`, and `.a` is `subscribe`. None of this can be read from the code itself, which is the whole problem.

I'll replace each call with its RxJava equivalent, `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the mapping strictly one-for-one. It is tempting to fix things while I'm in here. `authenticate`, the masked lookup and `sendOtp` subscribe on computation even though they are network calls, while `loadCustomerDetails` uses io. In the dashboard tick timer the two schedulers look reversed. Changing any of those is a behaviour change with its own risks, though, and it should be reviewed separately. This pass only makes the current threading visible. For the same reason I'll keep `authenticate`'s order of `observeOn` before `subscribeOn` exactly as it is.

The part to get right is the difference between `q20.a_2.a()` and `q20.a_2.b()`. They look almost identical, and mixing them up would quietly move a call between the computation and io pools. I'll check every call site against its old argument, not pattern-match. The timer chain uses `.G`/`.Q` where the requests use `.y`/`.o`, and it has to get the same translation. Its other operators (`.T`, `.S`, `.M`) and the observer type `w10.b_2` aren't part of this pass, so I'll leave them alone. I'll use fully qualified scheduler names in the Kotlin file for now. Where a Java file imported `e10.a_2`, I'll swap that import for `AndroidSchedulers`, as in `AccountLinkingPresenter`.

The same pattern appears in `DashboardPresenter`, `RetrieveViewModel`, `SettingsViewModel` and `AccountLinkingPresenter`, and probably in more files. I'll convert all of them with the same mapping, so the codebase doesn't end up with two vocabularies for the same thing. I still need to grep for any remaining `q20.a_2` or `e10.a_2` references to make sure none are missed.

A test should pin the threading exactly as it stands. It should install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`, for example by replacing computation, io and main with distinct test schedulers. Then it should check that `authenticate` and `sendOtp` subscribe on computation, that `loadCustomerDetails` subscribes on io, and that every callback is delivered on the main-thread scheduler. For the countdown, advancing a test scheduler by one second should produce one tick that is delivered on main.